The private-key retriever no longer fits the rest of the signer. SignGenerator creates it with an ErrorMessages table and catches ResourceException, and it stores the result as SigningCredentials. The retriever still expects the older ErrorReporter, SignerException and Credentials types, and it calls JSign, licence, certificate-loading and chain-building methods under names those classes no longer use. As a result the signing path does not build. The retriever should work against the project's current classes and accessors, so that every key-store path (PKCS12, PKCS11, Windows, JKS, Mozilla) compiles and behaves as before.

Today PrivateKeyRetriever takes a CertificateFields, an ErrorReporter and a KeyStore, and throws SignerException when either of the first two is null, using codes 112 and 107. fetchPrivateKey switches on JSign.getKeyStoreType() and hands off to one method per store type. Each method returns a Credentials object holding the certificate and private key. On failure it returns null and sets an error code on the reporter. The PKCS12 path can also build a certificate chain from .cer files, through CertificateStore and CertificateChainBuilder, and then runs CertificateChecker.check with "Signing".

The callers have moved on. SignGenerator passes an ErrorMessages instance and signer.getKeyStore() into this constructor and catches ResourceException. It keeps the result as unnamed.SigningCredentials. CertificateLister calls CertificateLoader.loadFromDirectory with JSign.getCertsFolderPath() and then CertChainBuilder.buildChain. BCSign reads JSign.isAskPinAlways(). So the problem is not the logic here. This class is the one still written against the old names, and it does not match what its callers hand it or expect back.

I could add adapter or bridge types so the old names keep working. That would leave two vocabularies for the same concepts, so I would rather use the current types directly. The constructor takes ErrorMessages and throws ResourceException. Static message lookups go through ErrorMessages.lookupMessage, and every fetch method returns SigningCredentials. The JSign accessors become getStoreType, getKeyStorePassword, getPassword, isAskPinAlways, passwordPrompt and getCertsFolderPath. Chain handling uses CertificateLoader, CertChainBuilder and CertificateLister.isEligible. The licence-state calls move to LicenseValidator. The browser token's closing call becomes close(). The control flow, the error codes and the order of checks all stay as they are. In particular, the "Signing" eligibility check still runs before the key is read.

Some of the mappings look odd, and I want to check them before I trust them. The alias now comes from certificateFields.getVersion(). The local named autoLogin is now fed from isAskPinAlways(). The JKS key password now comes from a plain getPassword(). These names do not obviously say what they return, so I still need to check that each accessor gives the alias, the auto-login flag and the key password the code expects. If not, the PKCS11, Windows, JKS and Mozilla paths would look up the wrong alias or take the wrong password branch. The class comment also mentions ErrorReporter, and I will update it to say ErrorMessages so it matches.

Some edge cases carry over unchanged. keyStore may still be null at construction, and the PKCS11, Windows, JKS and Mozilla paths check it before use. An unknown store type still only logs message 234 and returns null without setting a code. The .cer certificates are still loaded only when the shared list is null or empty. The JKS path still reports 242 for a missing store password and 105 for a missing key password.

A test should pin down a few things. Constructing with a null certificateFields throws ResourceException carrying the message for 112. A null ErrorMessages throws with the message for 107. An unrecognised store type makes fetchPrivateKey return null. For one path that is easy to set up, probably PKCS12, a test should confirm that a valid store returns SigningCredentials holding both the certificate and the key, and that a missing password sets the expected code and returns null. Beyond that, the main check is that the signer module compiles with SignGenerator and CertificateLister against this class. Other callers of PrivateKeyRetriever or Credentials may also need a look.